In the film player, key presses stop working once the on-screen controls and the episode/quality picker are hidden. The player box only receives keys while something inside it has focus. The player should keep reacting to remote and keyboard keys even when no controls are shown.

The player screen lays out its root box with a modifier that attaches onKey through e2.c_2.e(b0.n1_2.c, onKey). A key handler only fires when the key event travels through a focused node. When controlsVisible and pickerVisible are both false, no controls are composed, so nothing in the tree can hold focus. Key events never reach onKey, and the user cannot bring the controls back with the remote. The series player (app.player.SeriesPlayerScreen) already handles this by making its box focusable, so I'll do the same here rather than invent something new.

I'll chain a focusable modifier, v.l_2.n(m1.n_2.a, false, null, 3), onto the key modifier, but only when neither the controls nor the picker is shown. Otherwise it stays the plain m1.n_2.a, so the box doesn't compete with the buttons for focus. The box probably also needs to actually take focus when the controls hide, which is worth checking. A test should open a film and let the controls hide. It should then send a key and assert the controls reappear.